The main window still hosts the old timeline panel in the slot where the palette editing panel should go. Users need the palette editing panel, with its parts and property editing, in that slot, so the modeler's main frame should build and hold it instead.

Right now MainFrame imports TimelinePanel and creates one into the field timelineModel at construction. That panel is being replaced by the palette editing work in the ui.paletteEdit package. The property palette in ui.controls already uses PartsDataItem from that package through CubismPaletteManager. So the frame should build a PaletteEditPanel there instead. The smallest change is to swap the import and the field's type and initializer. I keep the field name timelineModel so that every existing use inside MainFrame keeps compiling without a rename across the file.

The risk is that code elsewhere in MainFrame calls TimelinePanel-specific methods on timelineModel, or adds it to the workspace or a window host expecting a particular type. I still need to check those call sites against PaletteEditPanel's API. The old name is now misleading, so a later rename is probably worthwhile. A test should confirm that MainFrame constructs cleanly and that the palette panel appears where the timeline used to.